In MainFrame, two helper types have names that no longer say what they are. The match objects built when looking for a process of the same type on other layouts are called connection matches, but they are process links the home process can share data with. The clipboard payload from copying a selection as XML is called a "dummy" transferable, though it carries real string data. The names should be corrected so the link-finding and cut/copy code reads correctly.

Today MainFrame's link-finding loops walk every layout grid and collect a ConnectionMatch for each process of the same type name that is not the home process. One loop keeps only processes with no linked process yet, and the other keeps only those already linked to the home process. Each match gets the home process, the found process, the tab index i, the cell x and y, and the grid's layout name. The CUT/COPY/DELETE handler holds the result of copySelectionAsXml in a TransferableDummy. I want both usages to take the renamed types. ProcessLink has the same constructor shape, home, other, index, x, y, layout name, so the call sites keep their arguments. StringTransferable replaces TransferableDummy in the import and in the local variable declaration. The layout name is still passed, but ProcessLink drops it and stores only the grid index and cell. So anything that read the name back from a match probably needs to look it up through the index, and that use needs a look.

This is a rename, not a behaviour change. The matching conditions, the tab and cell arguments, and the rule that only a copy touches the system clipboard all stay as they are. Other places that use the old names, such as the layout panel's copySelectionAsXml return type and any consumers of the match list, must be updated too, or the build breaks. A test should check that the link search still returns the same processes with the right grid index and cell, and that COPY still puts the selection's XML on the clipboard.